In Region, the field that holds a region's teleport point is called `category`, and it is read and written through getCategory and setCategory. Every use treats it as the region's spawn. RegionManager fills it from WorldPosition.fromRegionSpawn when regions.spawn is on. The menu teleports players to it. Storage writes it under "home". ClaimItemService replaces it with the type's spawn offset. Anyone reading or extending this code is misled into thinking it groups regions somehow. The accessor and everything around it should say "spawn", so the name matches what the value is. Behaviour and saved data must stay exactly as they are.

Region keeps a volatile WorldPosition field named `category`. Every constructor overload takes a parameter of that name and passes it down to the full constructor, which assigns it as is. copy() carries it over, and getCategory/setCategory expose it, with the setter calling touch(). Nothing in the class treats it as a category. Its callers use it only as a place to stand. RegionManager sets it from WorldPosition.fromRegionSpawn(region) when config.isRegionSpawnEnabled(). PluginMenuContext.selectRegion teleports to it and falls back to fromRegionSpawn when it is null. PagedMenu calls it `center`. FileRegionStorage writes it to a "home" section. Claim turns it into a SimpleLocation. The storage test even names the locals `home` and `loadedHome`.

The problem is only the name. A reader who sees getCategory expects a label or grouping. That is how a mistake slips in later: someone might reuse the field for real categorisation, or skip it when reasoning about teleports. The value's meaning is already fixed by how it is produced and consumed. The spawn toggle and fromRegionSpawn tell me "spawn" is the word the project uses. So I rename the field, every constructor parameter, and the accessor pair to spawn, getSpawn and setSpawn.

I rename rather than add getSpawn as an alias next to getCategory, because two names for one value is worse than one wrong name. The class is final and its callers are within reach, so I update them in the same pass. I considered "home" because storage uses that key. But "spawn" fits the config flag and the factory method, so I go with spawn. I deliberately leave the persisted "home" key alone. Changing it would break loading of regions already on disk, and this is meant to be a pure rename. The constructor overloads keep their positional order, so existing call sites that pass a position in that slot compile unchanged.

Edge cases are the null paths, which must behave as before. A region made while regions.spawn is off has no spawn. ClaimItemService.applySettings only replaces the spawn with the type's offset when one is already set. That keeps a region created with the toggle off without a spawn, and I'll spell this out in its doc comment, since the rename makes the interaction easier to state. selectRegion still falls back to fromRegionSpawn on null. FileRegionStorage still skips the section when the value is null. copy() must keep passing the spawn through, and the setter must still call touch() so lastModified moves.

Outside Region, these callers switch to getSpawn/setSpawn: RegionManager's three creation paths, ClaimItemService, PagedMenu, PluginMenuContext, the Claim record mapping, FileRegionStorage's writer and RegionStorageTest. Anything else that calls getCategory, such as another storage backend, a reader path or an API layer, still needs a look. The compiler will flag them since the old methods disappear. A search for the string "category" in configs or messages is worth doing too, though I don't expect runtime lookups by that name.

The storage round-trip test should pin the behaviour down. Set a spawn with non-integer coordinates and non-zero yaw and pitch, save, load, and assert world, x, y, z, yaw and pitch all match through getSpawn. That proves the "home" section still round-trips under the new accessor. It would also help to check that copy() keeps the spawn and that a region without one still loads with getSpawn returning null.